In the invoice filtering code, the intermediate list built by the status filter is named `tempList`. That name does not say what the list holds, so it is hard to follow how the status and seller filters chain together. The list should be renamed to describe its contents. Filtering results must not change.

The filter method clears `filteredInvoices` in place, because the adapter holds that list. It then walks `modelInvoices` and drops any invoice whose status does not equal `currentStatusFilter`, unless the filter is "ALL". What survives goes into `tempList`. The seller step then either copies all of `tempList` into `clientFilteredList` when `selectedSellerId` is -1, or keeps only the invoices whose seller id matches. The next list is already called `clientFilteredList`, so `tempList` is the one name that gives no hint of its role. `statusFilteredList` fits the existing naming and shows the order of the two stages.

This is a pure rename, with the same pattern as the other renames in this cleanup. All four uses of `tempList` have to change: the declaration, the add, and the two reads in the seller branch. No behaviour changes. The filter still assumes every status is non-null, and the in-place clearing stays as it is. A test, if anyone wants one, should check that the "ALL" filter, a single status filter, and a seller id of -1 versus a specific id give the same results as before.